Several screens that edit a product quantity (editing a product, dispatch guides, warehouse requests and product returns) each carry their own private copy of a small helper that reads the quantity field as a double and treats unparsable text, such as a lone ".", as 0. The copies are meant to behave identically, but keeping them in sync by hand is error-prone. I want every quantity dialog to read the field the same way, through one shared piece of code, with the minus, plus and confirm buttons behaving exactly as they do today.

In this activity the private `leerCantidad` reads the EditText with `Double.valueOf` and returns 0 on a `NumberFormatException`. It is used in three places. The minus handler subtracts one and clamps at zero. The plus handler adds one. The confirm check accepts only a value above zero. The other quantity screens have the same helper under the name `parseQuantity`, and it uses `Double.parseDouble` with the same fallback. So the behaviour is already shared, but the code is written out four times.

I'll switch all four screens to the project-wide `getDoubleOrDefault` in `app.util2.NumberParsingKt`, called with a default of 0.0. Then I delete each private copy: `leerCantidad` here and `parseQuantity` in the others. The call sites only need the helper swapped; the arithmetic and comparisons around it stay as they are. The import goes next to the existing ones.

The unparsable case is the one to watch. The `length() > 0` guards remain. Text like "." or "-" must still read as 0, so minus gives "0.0", plus gives "1.0", and confirm shows the toast. I still need to check whether the shared helper trims whitespace or accepts forms that `Double.valueOf` rejects, or the reverse. If it does, behaviour would quietly change for unusual input.

Tests should cover these inputs: "", ".", "0", "0.5", "2" and "abc". They should fix the read value, the text left after plus and after minus, and whether confirm passes. One more thing needs a look. In the returns screen the confirm path still calls `Double.parseDouble` directly for the upper-bound check. That call only runs after the shared read has returned a value above zero, but it is worth confirming it can't throw on input the helper accepts.